The topic dynamic list screen fires several network requests: the topic detail lookup, the paged feed, and like/unlike. None of them is tied to the screen's lifetime. If the user leaves while a request is in flight, the response still arrives and touches views and the adapter of a destroyed activity. A failed topic-detail request has no error handler at all. A failed page load leaves the load-more footer stuck. A stale page response can also be appended after the list has been reset. The screen should drop late responses, survive errors, and let the user retry paging.

Right now every request in this activity is started with a bare subscribe and the returned Disposable is thrown away. That covers api_towntalk_details_id, getYardList, doLike and doUnLike. The detail call passes only an onNext Consumer. Any network or parsing failure there therefore goes to RxJava's global error handler, which probably means a crash instead of a log line. The other three calls do log errors. But nothing cancels any of them when the activity goes away, so their lambdas keep running against mAdapter, the header views, hideLoadingDialog and so on after onDestroy.

I want one owner for all of these subscriptions. The code already hands back a Disposable from each subscribe, so the least intrusive fix is a single CompositeDisposable field. I wrap each subscribe call in add(...) and clear it in onDestroy before calling super. I prefer that to keeping separate Disposable fields per request: like and unlike can be fired repeatedly from list items, and a single field would lose track of the earlier ones. I also prefer it to pulling in a lifecycle-binding library, since nothing in this file uses one. I use clear() rather than dispose() because the activity is going away anyway, and clear() leaves the container reusable. The field is initialized at its declaration so it exists before onCreate runs any request. Whether BaseActivity already offers something similar still needs a quick look, but I'll keep this local to the activity.

The detail call also gets an error Consumer that logs the throwable's message. That matches how the other calls here handle failure. It also means a bad detail response no longer escapes as an undeliverable error.

For paging, getYardList reads pageInfo.page when building the map. The pageInfo comment says the page is reset to 1 when the list must reload. If a refresh happens while an older page request is still pending, the old response can arrive afterward and be appended to, or replace, the fresh data. I'll capture the page into a final local, requestPage, before subscribing, and ignore the result if pageInfo.page has moved on by then. This is a cheap guard against out-of-order results without restructuring the paging logic. One edge case: two requests for the same page number, for example two back-to-back refreshes both at page 1. The guard lets both through, so it is not a full sequence check. It does cover the reset-during-load-more case that matters here.

On getYardList failure the handler currently only logs. I'll also call mAdapter.getLoadMoreModule().loadMoreFail(). That way the footer shows a failed state and the user can tap to retry, instead of the module sitting in a loading state with no further callbacks. The success path already re-enables load more, so the two paths stay consistent.

Nothing outside this file needs to change. A test should cover three things. First, destroying the activity while a getYardList or doLike response is pending means the success lambda never runs: no adapter update, no event bus post. Second, a detail request that errors is logged and does not crash. Third, a page response arriving after pageInfo.page changed is discarded, and a failed page load puts the load-more module into its fail state.